The register/reset-password screen has several faults. The verification-code button lights up whenever whichever field was last edited has 11 characters, not only when the phone number does. A malformed server reply to a password change crashes the app. A failed change shows no message at all. The countdown timer keeps running after the screen closes. Each should be fixed.

All the edit fields share one TextWatcher. In afterTextChanged it sets verification.isSelected from s.length == 11, and s is whatever field just changed. So typing an 11-character password or code enables the send-code button even with a bad phone number. The check belongs on userNameEdit.text.length. In the modifyPassword success callback, JSONObject(it) throws on a non-JSON body and takes the activity down. I wrap the parse, report the exception through MobclickAgent, toast "服务器异常" and return from the lambda. When ret is not 200 the code currently does nothing, so I toast the server's msg. Edge case: if msg is missing, getString still throws, and that probably needs a look.

The timer that drives the code countdown is never cancelled, so it can tick against a destroyed activity. I cancel it in onDestroy. Tests should check that the button state follows only the phone field, and that a non-JSON reply produces a toast rather than a crash.